On a CMS feed page, the banner card shows an app's banner picture, but tapping that picture does not open the app. It should open that app's detail page, like the other cards in the feed do. As things stand, the tap probably either does nothing useful or ends in a crash. Users expect a banner to lead to the app it advertises, so this is a broken entry point into app detail. The fix should also leave the existing click handling for the comment page and the operation tools screen working as before.

The click dispatcher `ActionClickListener` switches on a type and casts `target` to a class for each branch. Type 1 goes to `OperationToolsActivity.handleClick`. Every other type lands in a catch-all `else`, which casts the target to `CommentThirdActivity`, wraps the call to `loadComments(true)` in the `ClickTracker` before/after calls, and stops there. Its doc comment says the banner card has no caller and was dropped. The feed does render a banner card, though, and its picture click probably comes through this same dispatcher with the banner card view as the target. If so, that click falls into the `else`, and the cast to `CommentThirdActivity` cannot succeed. That is why tapping the picture never reaches the detail page.

My plan is to make the comment branch explicit as type 2, so the existing behaviour stays on its own number. The new `else` then hands off to `BannerCardView.handleClick(target as BannerCardView, v)`. I also want the doc comment to state plainly that every remaining type is the banner card's picture, and I need to import `BannerCardView` from the `banner` package. I could pin the banner to a single literal type number instead. But I am not certain which number the banner card passes, and the dispatcher's known callers use only 1 and 2. Routing all the rest to the banner matches how the dispatcher is actually reached. I still need to confirm that `BannerCardView` exposes a static-style `handleClick(view, v)` that opens the app detail page for the bound app.

The main edge case is type 2. If I left the comment logic in the `else`, the banner branch would never be reached. If I merged the two wrongly, comment loading in `CommentThirdActivity` would break. Type 1 stays exactly as it is. Types 0, 3 and 4 still have no caller, so they fall to the banner branch. That is acceptable only because nothing sends them.

The test belongs in `FeedCardsTest`, beside the other feed-card tests. It should answer `get_homepage_custom_new` through `LoopbackApi` with one `CommonCardItem` of type "banner_item". That item carries an `AppDetailInfo` with package `com.example.banner` and a `BannerImage` whose original `ImageInfo` points at an unreachable loopback URL, so no real image loads. The test opens the CMS page through `AppNavigator.openOpenConfig`, builds `CommonActivity` from the started intent, and finds the `CMSFragment`. It waits for adapter data, then scrolls to the first position after the header count and waits for that view holder.

From there the test walks the item view to collect its `ImageView`s and clicks the first one. It asserts that the next started activity is `AppDetailV2Activity` and that its "simple_display_info" extra contains the package name. That pins down both the destination and that the right app was passed along. The test needs imports for `ImageView`, `AppDetailV2Activity`, `BannerImage` and `ImageInfo`.